Turning on the thin control bar option in the player controls also silently turns on the drag handle and the second and third play buttons, and turning it off clears them. The thin bar should be its own independent setting, so users can combine it with those options freely.

UI_FLAG_USE_THIN_CONTROL_BAR is defined as 0x0078. That mask overlaps UI_FLAG_USE_DRAG_HANDLE (0x0010), UI_FLAG_USE_PLAY_2 (0x0020) and UI_FLAG_USE_PLAY_3 (0x0040), and the comment above it admits this. Setting the thin bar ORs in all three bits, clearing it wipes them, and a check with a nonzero mask test would report the thin bar as on whenever any of the three is set. I want to give it a dedicated bit, 0x0008. It does not collide with the three flags or with UI_FLAG_NO_CONTROLS (0x0400). I still need to check that the lower flags defined above these don't already use 0x0008. Keeping 0x0078 and adding workaround logic at each call site would only hide the collision, so I'll drop the comment along with the old value.

Users who saved the old value probably have 0x0078 stored, and after the change that decodes as drag handle plus play 2 and 3, with the thin bar still on. I should look at where the config is loaded and see whether a migration is needed. Any call site that tests the flag by equality instead of a bit test also needs a look. A test should check three things: setting the thin bar leaves the other three flags unchanged, clearing it leaves them unchanged, and each flag round-trips through the config independently.